TestActivity and ListeningPhraseFragment each carry their own copy of the same steps for playing an audio clip from the app's assets: release the old player, build a new one, load the clip, start it, and clean up if that fails. The copies could drift apart. One shared routine should serve both, and playback behaviour should stay exactly as it is now.

At present TestActivity.playSound(path) releases any existing mp, makes a new MediaPlayer, and opens the clip with getAssets().openFd inside try-with-resources. It sets the data source from the descriptor's file descriptor, start offset and length, then prepares and starts the player. On any exception it releases the player and sets mp to null. ListeningPhraseFragment repeats these steps, only with getActivity() and a built "mp3/…_m.ogg" path. I'll move this into a static helper in Util that takes a Context, the old player and the path. It returns the new playing player, or null on failure. The caller assigns the result back to its own mp field. The helper can't reach the caller's field, and passing the old player in keeps the release-before-replace order inside the helper.

The edge cases have to carry over unchanged. A null old player is skipped. A missing or unreadable asset must leave mp null, not holding a released player. The descriptor still has to be closed whether or not playback works. After the move, the AssetFileDescriptor import is no longer needed in the activity, and Util needs it and the MediaPlayer import. A test should check that a bad path returns null and that a valid clip returns a started player while the previous one is released.